When a new coupon with a front photo is saved through Add to Categories and the user then backs out without pressing Done, the photo is never linked to the coupon. The coupon appears in the wallet with no thumbnail, and its detail view lacks its front page. Deleting it also leaves the photo file behind. Photos captured for a new coupon should be stored with it whichever way the coupon first gets saved. They should be stored only once, even if both Add to Categories and Done are used.

Right now the Add to Categories handler saves the coupon through couponDAO.createOrUpdateCoupon and then opens AddCouponToCategoriesActivity. It never touches couponImages. Only the Done handler sets the coupon id on couponImages and calls CouponImagesDAO.createCouponImages, and the existing comment admits it does this on every Done press. So a coupon saved only through Add to Categories has no images row. getCouponImages hands back an empty CouponImages, the adapters show nothing, and the delete path probably never learns the file name, so the photo file stays in the files directory.

I'll pull the image write into one private helper that both handlers call right after the coupon is saved. I considered simply copying the DAO calls into the Add to Categories handler, but then a user who goes to categories and then presses Done would create the row twice. The guard is that couponImages already has a coupon id: the helper returns early when couponImages is null or getCouponId() is non-null. Otherwise it sets the id from couponItem and creates the row. This relies on a freshly captured CouponImages having a null coupon id, which probably holds for the object built by the capture flow, but I should confirm that. Done still needs its null check on couponImages, because the UPC handling after it reads the object. The setup comment about when images are written, and the CouponImagesDAO comment blaming Add to Categories for missing rows, both need updating.

The test should add two coupons in turn, each through Add to Categories with no Done press. Each wallet row's thumbnail and its detail gallery's first page should show that coupon's own front photo. Deleting one should leave exactly one file in the files directory.